The POS login controller talks to its dialogs using bare numeric field positions: the login dialog's focus target, and the new-password dialog's password and confirmation fields. Nobody reading the code can tell which field a number means, and a change in dialog layout would quietly break login. The field references should say which field they mean, the way the payment controller's references now do.

In POSStandardLoginController, the login dialog gets setFocus(1, true) after the password is cleared. In newPasswordOkInvoke, getField(0) is read as the new password and compared against getField(1), which is the confirmation. An empty or mismatched entry throws a localized exception, and the catch block calls setFocus(0) to put the user back on the password field. These numbers only mean something if you already know how ERPLogin and ERPNewPassword lay out their fields. The payment controller is moving to named field constants on ERPPlatba, so I'll follow that pattern and use ERPLogin.USER_NAME, ERPNewPassword.PASSWORD and ERPNewPassword.CONFIRM_PASSWORD.

Those constants need to exist on the dialog classes. Their values must be exactly 1, 0 and 1, so nothing changes at runtime. I still need to confirm that position 1 in ERPLogin really is the user-name field; if it isn't, the name would hide a mismatch. This is a pure rename, so behavior stays the same. A test should check that a mismatched or empty password still warns and puts focus back on the password field, and that the login dialog opens with focus on the user name.